The search-doctor result screen and several sibling screens (search record, doctor/hospital search, team members) look up their views through `R.id_2` rather than the standard `R.id` class. Every other resource lookup in these screens uses the normal generated `R` classes, and the layouts' view IDs should resolve through `R.id` like the rest of the app. These screens need to find their title bar, list, sub-bar and search buttons through the regular ID class, so that their view lookups and click handling keep working with the project's generated resources.

In this activity, `onCreate`, the overridden `setContentView` and `onClick` all reference view IDs through `R.id_2`: the pull-to-refresh `listview`, `ll_sub`, `layout_titlebar`, `vstub_title`, and the `iv_search`/`tv_search` checks in `onClick`. Everything else resolves normally: the layout is `R.layout.yyr_pl_searchdoctor_activity`. I can't tell why an `id_2` nested class is used. Resources declared with `@+id` in layouts land in `R.id`, so these lookups should go through that class like every other resource reference.

The fix is to point each reference at `R.id` with the same field names: `listview`, `ll_sub`, `layout_titlebar`, `vstub_title`, `iv_search`, `tv_search`. No behaviour should change. The `onClick` branches still call `forSearch()` for the search icon and `finish()` for the text button, and the `ll_sub` sub-bar is still hidden in `onCreate`. I'm not adding an alias or keeping `id_2` around, because a second ID namespace is exactly what makes these screens inconsistent.

The same pattern appears in SearchRecordActivity, SearchDoctorHospitalActivity and YyrPlTeamMembersActivity, and probably in further files. All of them have to switch in one pass, so that no leftover `R.id_2` reference survives anywhere that still needs a look. A search of the project for `id_2` should come back empty afterwards.

For testing, I'd launch this screen with a "depart" extra. The list should bind, the sub-bar should be gone, the title bar should be visible, and tapping `iv_search` and `tv_search` should search and finish respectively. The sibling screens need the same check on their lookups and click routing.